The red badge dot in RedPointDrawable loads its bitmap with a hard-coded numeric resource ID. That number silently breaks whenever resources get regenerated or reordered, and nobody can tell which image it means. It should refer to the badge point drawable by its name.

Today RedPointDrawable's draw path calls mContext.getDrawable with the literal 2131231350, casts it to BitmapDrawable and tints it with the badge colour from SettingsProvider. The number stands for a generated ID from the R class. Nothing ties it to the actual asset, so any change to the resource table could hand back a different drawable or throw. The fix is to import the launcher's R class and use R.drawable.badge_point. I am doing the same cleanup for the hide-app dimension lookups in SimpleHideCellLayout, so the pattern stays consistent.

The cast to BitmapDrawable stays, so badge_point probably has to remain a bitmap resource and not a vector; I should confirm that. Position, bounds and tint logic are untouched. A test should check that drawing with a badge shown resolves badge_point and produces a tinted bitmap in the right corner.